This playlist manager service no longer matches the shared playlist API that the other playlist managers are moving to. It still uses the old loader state enum, the old expander fields and calls, and the old method for building a loaded playlist. It also sends its broadcasts through a broadcast manager referenced only by short, unclear names. The service should work against the current loader and expander API. An expanded playlist should keep the source playlist's folder and its load, playback and repeat modes. Broadcasts should go through the standard local broadcast manager, and the status helper should have a name that reads clearly next to the loader's own load.

Today the service holds its broadcaster as a field of type android.support.v4.content.c. It obtains it in onCreate through c.a(this) and sends every result intent with broadcastManager.a(...). Going by the calls, this is the local broadcast manager: an instance looked up from a context, then a send that takes an Intent. The short names make that unclear to anyone reading it. I want the code to say LocalBroadcastManager, getInstance and sendBroadcast, so readers can follow every broadcast site, whether it reports a load, an expansion, a save or a status. The intents themselves, with their actions, categories and extras, stay exactly as they are.

The main reason for the work is that the loader and expander API is being renamed across the playlist managers. The sibling managers now set the cancelled flag through PlaylistLoader.State.CANCELLED rather than LoaderState.CANCELLED. They check isPending() and isRunning(), and they call expander.expand(...).build(). This file still writes LoaderState.CANCELLED, both in onDestroy and in the CANCEL action. It builds a loaded playlist with loader.createPlaylist(this) and calls expander.addTracks(...). I am changing those to State.CANCELLED, loader.build(this) and expander.expand(...). The conditions around them do not change. onDestroy still leaves the loader alone while status is SAVING, and it cancels a pending or running expander. I will also update the comment about cancelling during expansion so it names expand. The check still happens after build, so a cancel partway through still reports CANCELLED_EXPANDING and throws the result away.

Expansion needs more than a rename. Before calling the expander, the code copies description, author, imageUrl and link from the source playlist. The other managers now copy folder, loadMode, playbackOrder and repeatMode. This appears to be the metadata the expander carries now, so the expanded playlist should keep the source's folder and modes. I am copying those four fields. I am not trying to keep the old four alive beside them. Whether the playlist still has description or author fields at all needs a look in the Playlist class, but the expander should not get two sets of metadata.

I am also renaming loadStatus to readStatus. It only reads the stored STATUS string from SharedPreferences and maps it back to a PlaylistStatus, returning UNKNOWN when nothing has been stored. The name "load" sits badly next to a loader that loads playlists. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all call it, and they follow the rename. Because the method is package-private, other classes in the package may call loadStatus. I need to search for those and update them, since a missed caller would fail to compile rather than break quietly. The valueOf behaviour is unchanged: a stored string that is not a PlaylistStatus name still throws IllegalArgumentException.

Other code probably has to change along with this. That includes the Playlist, PlaylistLoader and PlaylistExpander classes that define State, build, expand and the new fields, plus any other files that still use the old names. The imports in this file are worth checking too. The field now uses the fully qualified LocalBroadcastManager name, so nothing else in the file should still refer to the short class.

For tests, I would pin down the following. After an expansion, the new playlist carries the source's folder, load mode, playback order and repeat mode. A cancel sent during expansion yields CANCELLED_EXPANDING and no expanded broadcast. A fresh load still stores FRESH and hands the built playlist to AudioService.onPlaylistLoaded. readStatus returns UNKNOWN when prefs have no STATUS. onDestroy marks a pending or running loader CANCELLED except while SAVING. Finally, each result broadcast still reaches a receiver registered with LocalBroadcastManager, with the same extras.